The home start animation view no longer builds against the current shared base library. It still relies on an older base view class, an older home-page info model and older names for the request and height helpers, all of which the rest of the app has moved away from. It should compile again and behave exactly as before: it loads home images from the server into a pager, and it falls back to the full-screen splash image when there are no images or the request fails. The home screen is the first thing users see, so it cannot stay broken.

Today this view extends BaseView and keeps its server data in a HomePageinfor field. When it refreshes, it closes the loading dialog and hides the splash image. Then it checks that the info is non-null and that getPicArry() returns a non-empty list. If so, it clears pageViews, tells the adapter, and builds one AppsFitnessImageView per entry by casting each element to String and passing it with imageCache. Setup calls AppUtils.getScaledHeight(context, 1.3913044F) and discards the result. It then sizes the pager and top layout to the screen height minus 44 dip. The load sends with requestTask.send(this, url, params) after showing the loading message.

The base library has been consolidated and these names no longer line up. HttpRequest now exposes sendRequest(callback, url, params), which runs the GET on a background thread and reports back on the main thread. Other callers already use AppUtils.getHeightByRatio. The base view is AppsBaseView, and the home animation data lives in AnimationInfo, which exposes its picture list through getImageURLList(). The fix is to point this view at those names. I could add compatibility aliases in the base classes instead, but that keeps two vocabularies alive, and other screens such as the photo-info adapter are already moving to the new names. Updating the call sites keeps things consistent.

The behaviour has to carry over exactly. A null info object, a null list and an empty list must all still take the splash path. The pager must still be emptied and the adapter notified before it is refilled. The cast to String on each list element is only correct if getImageURLList() really holds URL strings, and I need to check that against AnimationInfo. The height call keeps its ratio argument and its result is still unused. That is unchanged here, but it should be looked at separately rather than assumed correct. The 44-dip subtraction stays as it is.

Some things outside these call sites still need a look. The code that fills homePageInfo from the response body has to build the new model. The new HttpRequest hands back the raw body with the JSONP wrapper still on, so the parsing must strip it the way other new callers appear to do through JsonParser. The class also implements HttpRequestCallback, whose methods are now httpRequestDidFinish(request, url, body) and httpRequestDidFail(request, message). Its overrides must match those signatures, and the fail path must still end on the splash image. Any lifecycle hooks inherited from BaseView also need checking against what AppsBaseView expects.

A test should cover four things. First, a response with N image URLs produces exactly N pages, built from those URLs in order. Second, a null or empty list, or a failed request, shows the splash image and leaves the pager empty. Third, the load goes through sendRequest with the expected url and params while the loading message is shown. Fourth, the pager and top layout heights come out as the screen height minus 44 dip.